When a paginated collection request returns more than one page, the records from the final page show up twice in the combined response. The combined response should hold every record exactly once. Also, failed requests log an array reference instead of a useful exception description.

The paginated get-collection path collects each page's "records" into cumulativeArray, including the last page. It then appends cumulativeArray to the last response's own "records" array and returns that response. So the last page's records appear twice, which the existing comment even admits. I could skip adding the last page to the accumulator, but then the loop bookkeeping gets fiddly. It is simpler to overwrite the "records" member of the last response with cumulativeArray via JsonObject.add. A single-page result must not lose anything, and an empty page must still give an empty array.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Logging e itself gives the exception class and message. The same duplicated-append pattern exists in other resource classes such as SnaplockLitigationFile, Portset and TopMetricsSvmClient, and those need the same fix. A test should fetch two or more pages and assert that the total record count equals the sum of the pages, with no duplicates.